In the timetable settings' "写入手机日历" sheet, switching on a calendar category without calendar access asks for the permission, but granting it never turns the category on. The user has to flip the switch a second time. Once access is granted, the waiting category should be stored. A refusal should store nothing and tell the user why.

Right now, when a switch goes on without calendar access, ReminderOptionContent puts the boxed kind into pending and launches the permission request. The launcher in SettingsScreen calls Activity.requestPermissions with code 0, and nothing reads the answer back. So pending only holds a number, and no code turns it into a stored setting. I want pending to hold the work itself. That means an Action that runs SettingsChanges.store with SettingsChanges.calendar(s, kind, true), the same call the granted path already makes. Whatever handles the answer can then just invoke it, with no need to map kinds back to fields.

On the other side, SettingsScreen registers a request code under a fixed registry key. It hooks a ValueTask of kind 14 as the result callback, and that task runs pending when access is granted and says why not otherwise. The ValueTask kind 14 branch itself still needs writing. The test should pin down two things. A denial leaves settings.calendar false. A second attempt that is granted stores it, which shows the callback is re-registered correctly.